The startup presenter still refers to the Rx library and the relay library through cryptic short names such as c_2, b_2, e_2, and calls like c_2.a() and j(). Nobody can tell what these types and calls are without digging. The presenter should use the libraries' real, readable public names and methods, matching the other presenters being converted in the same sweep, with no change in behaviour.

Right now StartupPresenterImpl imports com.a.b.c_2, rx.e_2 and rx.i.b_2. It builds its screen relay with c_2.a(), holds a b_2 for subscriptions that is injected through the constructor, and getScreenEvents hands back an e_2 through screenRelay.j(). The name mapping matches what the sibling presenters use. c_2 is the publish relay, with a() as its create factory and j() as asObservable. b_2 is the CompositeSubscription, and e_2 is Observable. So the right step is to swap in PublishRelay, PublishRelay.create(), asObservable(), Observable and CompositeSubscription. These are the library's own public API and need no wrapper or alias. Behaviour should stay exactly the same. It is still a publish relay, so late subscribers get no past destinations, and the relay is still exposed read-only.

The constructor parameter type changes, so whatever wires up this presenter probably has to pass a CompositeSubscription under its real name. The StartupPresenter interface's getScreenEvents signature has to return Observable as well. Both still need a look. Any other calls in the unchanged parts of this file that use short rx method names also need to be checked and renamed. A test should check two things. First, a destination pushed to the relay reaches a subscriber of getScreenEvents. Second, a subscriber that joins late does not get earlier events.